GuideBinding and its sibling binding classes don't follow the framework's ViewDataBinding contract. Their invalidation method has a nonstandard name, and they don't implement the variable-setting and field-change hooks. Callers and the base class should be able to use the standard names and get well-defined answers for a layout that binds no variables.

GuideBinding has a public method, markDirty, that sets mDirtyFlags to 1L under the object's lock. The constructor calls it last, after setRootTag, so the rebind is requested only once every field is assigned. The framework expects this method to be called invalidateAll, so I'm renaming it and keeping the same body and call order. The comment about it being requested only after all fields are set stays true. The sibling bindings get the same rename, and comments in their executeBindings blocks that mention markDirty need updating. BackTitleBinding also has unclear short method names (c, b, f) that I'm mapping to the standard names.

This layout binds no variables, so setVariable should return false for any id, meaning it was not handled. onFieldChange should also return false, since nothing is observed. Adding these as explicit overrides is more honest than leaving the contract unimplemented. A test should check that setVariable returns false for arbitrary ids. It should also check that after construction hasPendingBindings is true until bindings execute, so the renamed invalidateAll still sets the flag.